The teaching-schedule grid view misbehaves whenever it has a non-zero padding. The interior grid lines ignore the padding, so they sit shifted up and left of the outer border and the cell text. Taps also land on the wrong cell because the padding is counted once for every cell instead of once overall. On top of that, changing the text size through the view's text-size setter does not actually resize the drawn text. The grid, the text and the taps should all line up with the padded border at any padding and text size.

The outer border in onDraw is drawn from paddingTop to paddingTop+width, and cell content uses leftM = paddingTop + cellSize * c. The horizontal lines start at 0 and sit at cellSize * i, though, and the vertical lines run from cellSize to getHeight(). So with any padding, the interior lines are offset from the border and the text. I am going to shift every line by paddingTop. Horizontal lines will span from paddingTop to paddingTop + width. Vertical lines will start at paddingTop + cellSize and end at getHeight() - paddingTop, which matches the border rect.

Hit testing has the same problem in another form. Dividing touchX by (paddingTop + cellSize) treats the padding as part of every cell's width, so the error grows with each column. The right mapping subtracts the padding once and then divides by cellSize. The header guard (touchY > paddingTop + cellSize) is already consistent with that. A tap inside the left padding gives a negative value that truncates to 0, so it picks column 0. That is acceptable here, but it is worth knowing. The existing upper-bound checks on selectedC and selectedR still apply.

setTextsize only stores textSize and paddingTop and calls invalidate. The paints keep their old size, so nothing visibly changes. I will push the size into weekdayPaint, selectedTextPaint and emptyTextPaint, and refresh fontMetrics from emptyTextPaint, since vertical centering probably depends on it. Whether textSize itself is read anywhere else still needs a look. A test should check that, at a non-zero padding, a tap at the centre of each cell returns the matching row and column. It should also check that the paints report the new size after setTextsize.